When the delete-device request runs in AcDeleteDEV, the HTTP connection and its response stream are never released. This happens whether the call succeeds or fails. On repeated deletions this leaks sockets and streams. Each request should clean up after itself on every path without changing the returned result codes.

The background request builds a URL with the device password and opens an HttpURLConnection inside a try block. It adds the session cookie, sets a read timeout, and reads the response from inStream to parse "updateRetValue". The connection is a local inside the try, so nothing outside it can reach it. Neither the stream nor the connection is ever closed. If parsing throws, or an IOException maps the result to 1026, the resources are simply abandoned.

I'm moving the connection declaration above the try, initialized to null. An outer finally then disconnects it only when non-null, which covers a MalformedURLException thrown before openConnection. Around the parse, an inner finally closes inStream and catches its own IOException so a close failure can't overwrite the parsed result. The result values -110 and 1026 stay as they are. A test should check that disconnect runs on success, on parse failure and on an IO error, and that the returned codes don't change.